The My Account branding URL comes out malformed when the configured base URL has no query string. Today the parameters are always joined with '&', so a plain base URL yields something like "B&api_token=…&code=BLU". The URL should be well-formed whether or not the base already has a query.

Right now the method takes the base url and, if user.getExternalTokens() is non-null, formats it as url plus "&api_token=…&api_token_user_email=…". Then it always appends "&code=BLU". That only works if the base URL already carries a query. For a bare base URL the first parameter is joined with '&' instead of '?', so the server probably can't read the token or the code parameter. The shop branding configuration does the same thing and needs the same fix.

I'll choose the separator at each join point by checking url.contains("?"). I'll use '&' if a query already exists and '?' otherwise. After the token block runs, the URL contains '?', so code=BLU gets '&'. Without tokens, code=BLU may be the first parameter and get '?'. The encoding of the key and username stays as it is. Tests should cover four cases: base with and without a query, each with and without external tokens. The bare-base case should give "B?api_token=K&api_token_user_email=E&code=BLU", and the bare case without tokens should give "B?code=BLU".